The home sections block types its `collector` as the opaque `w21`, so it is unclear that this field holds a Flow collector. Neighbouring coroutine classes now name the real `FlowCollector<Any?>`. This block should do the same, so the collector's role is readable and consistent across the codebase.

`HomeSectionsBlock` keeps its collector in a `@JvmField` typed `w21?`. The `m` factory builds a fresh instance and casts the incoming value to `w21` before storing it. Code like `ErrorRecoveryLambda`, `FlowTransformCoroutine` and `SuspendBody` is switching the same role to `kotlinx.coroutines.flow.FlowCollector<Any?>`. `w21` stays in this file as the last opaque name for that role. I want to use the real type in both places here, the field declaration and the cast in `m`, so they agree with each other and with the other classes.

The cast to a generic type is unchecked, so the compiler will probably warn. It behaves the same at runtime because `Any?` erases. Wherever `p` reads `collector` and calls `h` on it, the call should keep resolving the same way on the new type. I still need to check that. I also need to confirm `FlowCollector` is imported at the top of this file, since the other files add that import. Compiling, plus any existing test that runs this block's state machine end to end, should show that emission is unchanged.